In the fund filter, choosing "Todos" in the fund managers list selects only the managers whose rows have actually been drawn. When the list is longer than its view, managers further down that were never scrolled into view stay unselected, so the filter quietly leaves them out. "Todos" should select every manager in the list. Clearing the selection should unselect every manager, including those whose rows were never created.

Today markAll walks checkboxFilterFundRecyclerItemBindingArrayList, which holds only the bindings of rows the RecyclerView has created. It checks each one and adds its name to mTextViewSelected when the name is missing. Names without a holder never get added, and the doc comment even says so. unMarkAll has the opposite problem. It removes names only by reading each existing row's text. If a recycled row now shows a different name, or a selected name never had a row, that name stays in the selection. The cause is the same in both methods: the selection is driven from the views, not from the data.

I am keeping the existing loops so the visible checkboxes still change at once. After the loop, markAll will go through every name in mTextView and add each one that is missing, with a null guard. That way bound rows show as ticked later, assuming binding reads mTextViewSelected, which is worth confirming. unMarkAll will end by clearing mTextViewSelected. The contains checks stop duplicates caused by the listener firing from setChecked. I will update both doc comments. The test should submit a list of 30 managers, lay out a 300px-tall view, call markAll, and assert that getTextViewSelected contains every name.